The device update button in DeviceDetailActivity chains single-letter calls like g(h.a.p.a.a_3), e(a.a()) and a(...) on the API result. These don't match the RxJava API and the API method names used elsewhere in the app. The update request should be sent with the app's current API method and threading, and its result handled by the device detail observer.

On R.id.device_update, the activity shows the waiting dialog and calls updateDeviceVersion with the user name, "OutdoorEXP", the user id and the device id. It then chains g(h.a.p.a.a_3), e(a.a()) and a(new DeviceUpdateObserver(this)). Those unclear names read like subscribeOn, observeOn and subscribe, but they don't line up with the io.reactivex types the rest of the app is moving to. Other screens are being switched to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and their API methods are being renamed too, for example getUserAlertSetting and uploadUserAlertSetting.

I'll follow the same pattern here. I'll call applyDeviceUpdate with the same four arguments in the same order, run the request on the io scheduler, deliver the result on the main thread, and subscribe a DeviceDetailObserver. The h.a.k.a.a import gives way to the two scheduler imports, and the observer import moves to app.ui.callback. I still need to check a few things elsewhere: that the API interface declares applyDeviceUpdate, that DeviceDetailObserver exists and dismisses the waiting dialog on both success and error, and that the Rx Android dependency is present. A test should confirm the call goes out with those arguments and that the observer runs on the main thread.